The commission history screen's three stat rows (clicks, pending and approved) are modelled as "filters". Nothing is filtered, and a flag named for selection decides whether the currency label shows. This makes the code misleading to read and change. The rows should be modelled and named as stats, with a flag that states plainly when a stat displays currency. Behaviour must not change.

Today CommissionFilters builds three FilterItem objects: clicksFilter, pendingFilter and approvedFilter. Clicks gets isSelected false and the two commission rows get isSelected true. HistoryAdapter takes those objects as its stat rows. StatViewHolder shows the currency label only when isSelected is true. So "selected" here really means "this row is an amount". That naming is the problem, so I'm making it a rename instead of a behaviour change. CommissionStats holds clicksStat, approvedStat and pendingStat as CommissionStat instances, and showsCurrency replaces isSelected with the same true/false values as before. I'm giving it a type of its own rather than reusing FilterItem. Leaving the selection-named type in place would keep the confusion. Whether FilterItem is used anywhere else still needs a look.

The rename reaches every consumer. The fragment's lateinit field and the adapter constructor call change. CommissionInjector's setter becomes injectCommissionStats. The generated-style DaggerAppComponent import and its members-injector call, which still builds a fresh instance from contextProvider on each bind, must follow. The adapter's doc comments and the existing HistoryRulesTest need updating too. That test should keep pinning that counts set after binding still appear. Ideally it should also check that clicks hides the currency label while approved and pending show it.